The BLE instrumentation tests leave some failure paths unchecked. No test shows that picking a scanned device without the bridge fails with "Bağlanamadı" instead of hanging in "Bağlanıyor…". After a reboot, no test confirms that the expected drop raises no "Bağlantı koptu". Firmware-version checks match bare strings like "0.32", which can match unrelated text. The tests should pin these down.

The BLE jobs tests cover connecting, polling, drops and the OTA flow, but only for the happy card. The stub also advertises a second device, `StubCard.OTHER_NAME`, that lacks the bridge, and nothing checks what the connect screen does with it. I want a test that scans with "Kartları tara", clicks that device, waits up to 15 seconds for "Bağlanamadı", and asserts that "Bağlanıyor…" is gone, so a stuck spinner fails the test. In the reboot test, the later `await("Bağlantı koptu")` proves the second drop is reported. It does not prove the reboot's own drop stayed silent. So I assert `shown("Bağlantı koptu")` is false before calling `StubCard.dropLink()`.

In the OTA test, `await("0.31-demo")` and `await("0.32")` are loose. "0.32" also appears in the result line "Sonuç: başarılı · sürüm 0.32 karttan doğrulandı", so the wait can pass on that line alone. Matching "FW 0.31-demo" and "FW 0.32" makes the check about the shown firmware version. That probably depends on the UI rendering an "FW " prefix, which I still need to confirm in the screen code.